In HarvestListener.handleHarvest, the crop lookup keeps the config map in a local variable that is used exactly once. That local is the only reason the file imports java.util.Map. The lookup should read as one expression so the method stays short, with no change in behaviour.

Right now handleHarvest upper-cases the block's material name and stores plugin.getCropConfigs() in a local Map<String, CropConfig>. It then calls get(cropType) on that map and bails out when the result is null. The local is never used again. The only use of the java.util.Map import in this class is probably that one declaration, so the import should go too. I'll chain the call straight into get(cropType), assign the result to cfg, and delete the import. I'm not wrapping the lookup in a helper or caching the map in a field. A field could go stale if the plugin reloads its configs, and inlining is the least surprising option.

Behaviour has to stay the same. getCropConfigs() is still called once per harvest. The null check still returns false for unknown crops, and the permission check with plugin.getGlobalPermission() still comes after it. Before removing the import I want the compiler to confirm nothing else in the file refers to Map. An existing harvest test is enough, as long as it checks that an unconfigured crop type returns false and a configured one is handled.